The waitlist-setup fragment adapter, like its sibling fragment adapters, is built on a private set of JSON adapter, reader, writer and context types, plus a helper for reporting missing fields. It cannot be plugged into the Apollo client runtime, which parses responses with its own adapter contract. These adapters should work directly against Apollo's standard adapter, JSON reader/writer and custom-scalar types. Parsing and serialization must behave exactly as today: the same required fields, the same null handling and the same output shape. Otherwise the fragment cannot be parsed by the normal Apollo pipeline.

TimeSelectionSectionAdapter implements JsonAdapter2. Its static fromJson reads from a JsonReader2 with an AdapterContext, and it dispatches on reader.selectName(fieldNames) across nine cases. Nested objects go through LenientAdapter wrappers whose boolean argument is true for backAction, continueAction and addNextTimeRangeAction and false for the rest. Any index outside 0 to 8 ends the object. At that point title, continueAction, continueButton, form and sectionGoBackToTimeSelectionStyled are checked through ImageUtils.throwMissingField, each followed by throw null. toJson writes every field in a fixed order, writes explicit nulls for the optional ones, and wraps the required object fields in beginObject/endObject.

None of these types belong to Apollo, so the adapter cannot be handed to the client runtime. The mapping onto Apollo's API is mostly one-to-one. JsonAdapter2 becomes Adapter, JsonReader2/JsonWriter2 become the json JsonReader/JsonWriter, and AdapterContext becomes CustomScalarAdapters. LenientAdapter becomes ObjectAdapter with the same boolean, and ImageUtils.throwMissingField becomes Assertions.missingField. The verbs change from read/write to fromJson/toJson, both on Adapters.StringAdapter and NullableStringAdapter and on the wrapped object adapters. Apollo's reader and writer declare IOException, so both static entry points need throws java.io.IOException. I am swapping types in place rather than rewriting the parser. The field order, the case numbering, the null-peek-then-skipValue handling and the required-field checks all stay as they are, so behaviour is easy to compare.

This file is not migrated alone. BookingSectionAdapter, SheetAdapter and TimeslotSelectionPageAdapter get the same import block and the same type swaps. SheetAdapter also renames its read entry point to fromJson, so callers of that name probably need updating. SheetAdapter moves its null check to JsonReader.Token.NULL, while the optional-field checks here still compare against ReaderToken.NULL. That comparison needs a look so it matches the token type the new reader actually returns. WrapperAdapter2, TypedEdgeAdapter, TypenameWrapperAdapterB, ContinueButtonAdapter, CalloutAdapter, FormAdapter and InterpolatedTextAdapter must themselves satisfy Adapter with fromJson/toJson, or the ObjectAdapter constructors and the direct toJson calls will not compile.

The continueAction write path is the awkward spot. It checks whether the writer is a BufferedJsonWriter. If not, it builds the object in a fresh buffer, null-checks root(), and copies the result with WriterSupport.writeTo. Otherwise it writes straight through. Swapping BufferedJsonWriter for JsonWriter makes the instanceof test always true for a non-null writer, so the buffering branch goes dead. Constructing JsonWriter directly also depends on Apollo offering a concrete type by that name. I need to confirm what Apollo's buffered map writer is and whether writeTo still applies, rather than assume the plain swap is correct.

The edge cases come from the existing contract. An explicit JSON null for backAction, addNextTimeRangeAction or callout must be consumed and leave the field null. A repeated field must overwrite the earlier value. Missing required fields must fail with the field name. Optional fields must still serialize as explicit null rather than being omitted. Assertions.missingField is expected to throw, and the trailing throw null only marks the branch end for the compiler.

A test should round-trip a fully populated BookingFlowScreenWaitlistSetupFragment through Apollo's reader and writer and compare the JSON, including the nested continueAction object. A second case should give null for each optional field. Another should omit each required field in turn and expect the missing-field error naming it. A last case should feed fields out of order and with a duplicate to pin down last-value-wins.